Search results in HaveResultAdapter show the literal text "null" for the book name, author or summary whenever the server leaves that field out. The same problem also reaches the BookID passed to OnlineReadingActivity and the cover URL passed to Glide. Absent fields should appear empty instead, matching the other book list adapters, so users never see a stray "null" on a result card.

Right now onBindViewHolder reads bookname, verticpic, writer, desc and nid with String.valueOf(map.get(...)). When a key is missing, map.get returns null and String.valueOf turns it into the four-character string "null". That text then lands on the name, author and summary views. It also goes into the BookID and BookPhoto extras, and Glide tries to load "null" as the cover. BookListAdapter is getting the same fix, and HugeSelectionAdapter already does it. Both use util.getString from com.lorbelio.baozou.util.nohttp, which maps a missing value to an empty string. I'll use that helper here too so the adapters behave the same, rather than adding a local null check.

Each field needs it: name and pic are captured as finals for the click listener, so that listener picks up the cleaned values on its own. The nid extra read inside onClick needs the swap as well. One thing still needs a look: with an empty pic, does Glide still fall back to whatever placeholder this adapter sets up, or does it act differently than it did with "null"? A test should bind a map that lacks writer and desc and check that those text views are empty. It should also check that an item with no nid starts OnlineReadingActivity with an empty BookID.